When several discounts are applied in one pass, the amounts recorded on parent discount items come out wrong. Each parent seems to add up the discounts of every operation item accumulated so far, not only the items its own discount produced. Detail discounts also create child items that all point at the original item and not at the discounted ones. On top of that, removing a requirement or benefit can crash with a null pointer when an applied item has no discount attached. Each parent's total and its children should reflect only what that discount produced, and removal should never crash.

In the loops that apply a discount, the code appends the result of discountTarget.apply(...) to a shared list (ops or ops2) and then iterates over that whole list. It updates the parent DiscountItem's amount, or builds child DiscountItems, from every entry. Those lists live across iterations of the outer loop, so the second discount's parent also absorbs the first discount's items. Its amount is inflated and it gets duplicate children. In the detail-discount path there is a second slip: fillDiscountItemChild is passed operationItem, the outer item, rather than the loop variable operationItem2. Every child therefore describes the same source item, while the amount is summed from operationItem2.

I don't want to restructure the lists or change what the methods return, because the accumulated list is probably used afterwards. So I record the list's size just before addAll and loop over subList(firstNew, size). That is exactly the slice this discount produced, and the list itself stays as it was. The alternative is to keep the result of apply in a local variable and loop over that before adding it. That works too, but the subList approach keeps the existing addAll line untouched, and I apply it in all three places: the parent-amount loop, the ops2 child loop, and the detail loop. In the detail loop I also pass operationItem2 to fillDiscountItemChild. subList is a view, so I must not modify ops inside the loop, and none of these loops do.

The removal paths call appliesDiscounts.removeIf(e -> e.getDiscount().getUuid().equals(fatherDisc.getUuid())). Some applied items apparently carry no discount reference. Which ones needs a check, perhaps parents built by fillDiscountItemParent. For such an item the predicate throws. I guard with a null check on getDiscount() in both places, so those items are simply not matched. I'm not changing which items are matched otherwise. Whether items without a discount should also be removed with the parent is a separate question I leave alone.

Tests should apply two discounts in sequence and assert that each parent's amount equals the sum of only its own items' discounts, and that each has the right number of children. For a detail discount, each child should reference the discounted item. Another test should remove a requirement while appliesDiscounts holds an item with a null discount and confirm that no exception is thrown and the matching items are removed.